In the wallet screen, the handler for the aggregated-payment event calls its parameter `iWXPayEventCallback`. The name suggests a WeChat callback interface, but the object is really a `WeChatAndAliPayEvent` covering several channels. Readers are misled about what the handler receives. The parameter should have a plain name that matches its type, with behaviour unchanged.

Today `onUnionPayEvent` runs on the main thread. It checks `TextUtils.isEmpty` on the event's charge id. Only when the id is non-empty does it log it and copy the charge id into `mChargeRecordId` and the channel into `mPayChannel`, so an empty id never overwrites an order already stored. The parameter name `iWXPayEventCallback` is probably left over from an older WeChat-only callback. That is confusing, because the object is an event that carries a channel.

I'll rename the parameter to `event` and update its uses in the check, the log, and the two assignments. The empty-id guard, the log text, the stored fields and the `@Subscribe` annotation stay exactly as they are. The name is local to the method, so no caller or subscriber registration is affected. There is no behaviour to test beyond confirming that the event still stores the id and channel when the id is non-empty and is ignored when it is empty.